The story helper that builds adapter entries for section news and story items still uses the recyclerview library's generic `Item2` wrapper. The rest of the app and the adapter now work with the library's `AdapterParams` type, so these lists are typed wrongly for what the adapter takes. The helper's public field and the list it fills for `handleSectionNews` should use `AdapterParams`, so callers can hand the results straight to the adapter with no conversion.

Right now the helper imports `com.obbenor.recyclerview.Item2` and uses it in three places. It is the type of the public `mAdapterParam` field. It is the element type of the `mArrListAdapterParam` list that `handleSectionNews` takes. And it is what gets built for the section header and for each news item, always as a data object plus a `BaseItemViewNew` with a span size of 1. Per the comment, `mAdapterParam` holds the last item added once the loop ends.

The need is a type mismatch, not a logic bug. The callers and adapter probably expect `AdapterParams`. I could wrap or convert `Item2` at the call sites, but that spreads the old type around. Swapping the type here keeps the helper's construction logic the same: same two-argument constructor, same `setSpanSize(1)`, same add order. I'm assuming `AdapterParams` has a matching constructor and `setSpanSize`. I still need to confirm that in the library. I should also check the `newsItem` constructor overload, since it takes a `NewsItemNew` where the header takes a `String`.

The list parameter and public field change type, so every caller that passes an `ArrayList<Item2>` or reads `mAdapterParam` must now use `AdapterParams`. The other files still need a look to confirm they already do. A test should check that `handleSectionNews` appends a header entry with span size 1, followed by the item entries. It should also check that `mAdapterParam` ends up referencing the last item added.